When a cart item's edit screen is opened from the cart detail screen, the store id comes through as 0 if the cart screen did not get pickup info in its own extras. The edit screen should still receive the correct store id whenever pickup info is known elsewhere in the app.

Right now CartDetailActivity builds the bundle for MenuItemUpdateDetailActivity and sets "Store_Id" from its own pickupInfo, which comes only from the extra this screen received. If that extra is missing, which probably happens on some navigation paths into the cart, the store id falls back to 0. The edit screen then has no valid store to work with, even though BaseMenuItemActivity keeps a shared pickupInfo that likely still holds the store the user picked.

My fix is to use the screen's own pickupInfo first, fall back to BaseMenuItemActivity.pickupInfo, and use 0 only when both are null. The local extra keeps priority because it is the more specific value. I could instead set the local field from the shared one when the screen is created, but that would affect every other use of pickupInfo in this screen. Limiting the fallback to this one bundle keeps the change small. I still need to check that the shared value cannot belong to a different, older order.

A test should cover three cases: only the extra set, only the shared value set, and neither set, which should give 0.